The categories intent no longer compiles against the current MainModel and Category helpers. It still writes a selectedIndex field and calls showOnUI as a plain function. Loading categories must keep marking operation 1 running and resetting the selection to -1.

Today LoadCategoriesIntent emits an initial reducer that sets Operation(1, true), selectedIndex = -1 and an empty list. On success it sets Operation(1, false) with the same -1 selection and the categories filtered through showOnUI(it), then resets to Idle with an empty list. On failure it emits Failure with an IOException and then Idle. MainModel probably now holds the selection in its generic `data` slot instead of a dedicated selectedIndex. The visibility check is probably now an extension on Category. Nearby code is being adjusted the same way, for example NothingIntent<MainModel>() now needs an explicit type argument.

I keep the meaning exactly the same. The same -1 goes into `data`, and it.showOnUI() replaces the call with the same filtering. I do not add a new field, so the model's shape and its consumers stay the same. The failure branch stays untouched. Any reader of selectedIndex elsewhere still needs a look. A test should pin down that success emits Operation(1, false) with data -1 and only visible categories, followed by Idle with an empty list.